Two child-walking routines in CityLogic, the counts loop and the all-satisfied scan, get null for every child because the helper they call never returns a real node. Index resolution and the "no value" check therefore never see actual children. Both should act on the node's real children.

Right now both loops call NodeRewriter.getChildNode, which returns null on every path. Its frozen check makes no difference because both branches return null. In setCounts, every NodeRewriter.resolveIndex call for a counted type receives null instead of the child at position pos. In the scan that checks only the first getIntSlot0(7, node) children, hasNoValue is handed null each time, so its result has nothing to do with the node. The helper's comment says these paths never really run, but I shouldn't rely on that. The lookup itself is what's broken.

I'll point both call sites at getChildAt in CityLogic, keeping the same position argument and the post-increment. I need to confirm it indexes children the same way. I'll then delete getChildNode, after checking that nothing else calls it. Tests should pin down three things. setCounts must resolve consecutive children across the types. The scan must stop at the first child that has a value. Children past the slot-7 bound must be ignored.